The "private" switch on the settings screen does not reliably match the privacy value stored on the server for the user. It should show as on when privacy is 0, on the very first open too. It should show as off when privacy is 1, even if the switch was left on in an earlier session. Otherwise users see the wrong privacy state and may toggle it by mistake.

The test opens the settings screen for a user whose server privacy is 0, taps `pref_switch_private`, confirms the dialog, and the server then reports 1. The test never checks what the switch itself displays. The symptom suggests the switch's checked state comes from the default shared preferences under the same key, or from a default value, rather than from the stored privacy. A stale `true` from an earlier session would then win over a server value of 1. A user opening the screen for the first time would see whatever the default is, not "private". The fix probably belongs in `SettingsFragment`, which is not part of what I am changing here. There, the switch should be set explicitly from the known privacy value every time the fragment builds its preferences, instead of trusting the persisted boolean.

The test should pin down both directions. After the first open with privacy 0, the `SwitchPreference` must be checked. For the second case I force the shared preference to `true` with `commit()` to simulate an earlier session. I reopen settings after navigating through the about screen. With privacy now 1, the switch must read unchecked. This needs `PreferenceManager` and `SwitchPreference` imports. The existing checks that `pref_update_profile` and `pref_update_avatar` disappear for social logins stay unchanged.